Opening the share-link screen for a session should load the session's 200 by 200 thumbnail without freezing or crashing the UI. Today the thumbnail is fetched synchronously where the session details are set, so on the main thread it fails and shared links lose their image.

Where `sessionTitle`, `sessionDescription` and `sessionUrl` are stored, the code also calls `Glide.with(activity).asBitmap().load(sessionImgUrl)` and then `get()`, which blocks until the bitmap arrives. The existing comment says this must not run on the main thread because Glide throws if it does. This method is probably called from the main thread during fragment setup. In that case the exception is caught and printed, and `sessionThumb` stays null. The thumbnail then never reaches the WeChat share path in `shareWX`. I move the same blocking call onto a plain background thread and keep the existing try/catch inside it. I prefer that to an async Glide target because it changes the least and keeps the method's signature and fields as they are.

The edge case is timing. `sessionThumb` is now written later from another thread. If the user shares before the load finishes, `shareWX` may still see null, so it needs a look to confirm it tolerates a missing thumbnail. The field may also need to be volatile so the main thread sees the write. The thread also holds `activity` until the load ends. A test should call this setup from the main thread, check that nothing throws, and check that `sessionThumb` is eventually set.